Incoming pushes aren't being kept for the signed-in member. When a push arrives, it should be stored only if it belongs to the member currently signed in. Those stored pushes should then appear in the push list screen. Pushes addressed to another member should be dropped, so nobody sees someone else's notifications.

The application starts the push service. In the registration callback's onSuccess it hands the shared AppUMengPushManager the notification click handler, MyUmengNotificationClickHandler. No message handler is ever set there, so arriving messages get the push library's default treatment. Probably nothing records them in a form the push list can read. The behaviour I need (check the pushed uid against the signed-in user, store only a match) belongs in a message handler. MyUmengMessageHandler in com.xj.um_push is where that logic lives, and it still needs a look to confirm it filters on uid and writes through the push cache.

I register it right next to the click handler in the same onSuccess. Both are then set only once the device has registered, and they stay in step. Registering earlier could race with setup.

The test should sign in uid 7 and complete registration through the agent's register callback. It then delivers one push for uid 7 and one for uid 8, and expects the list to show exactly the uid-7 title. Because registration is a single process-wide flag, the test teardown has to reset UMengPushManager.isUmengPushStartSuccess.